Saving and resuming a game has no test coverage. When the player leaves, the running game and the statistics should be written out. Choosing Resume from the title screen should bring back the score, level, rack, current word and letter positions, and then remove the save. A save that has been tampered with, or that comes from an older version, should open the error screen and not load. Writing that test now would mean copying helpers that are private to the gameplay and screens tests, so the shared test base needs to offer them.

The abstract test base already has private helpers for checking that letters are in place and for pressing letters in the rack. Both of them test for the letter node type by spelling out its full package path each time. Several other small helpers are private to one test class each. GameplayTest has its own ways to read an IntRef field of the current root as an int, to read currentWord, to build the rack string from rackNodes, and to wait until the "Longest:" hint is shown and "Finding available words..." is gone. ScreensTest has its own way to send a back key press to the activity and assert that it was handled. ScreensTest also writes the hint wait out inline instead of calling a helper.

The new save/resume test needs all of these: it reads score and level, the current word, the rack, and the hint wait, and it presses back. I could copy them into the new class a third time, but lifting them into the base as protected methods is cleaner. The base already holds field, waitFor, shows and touch, so these belong beside them. In the same pass I'll move the back helper there. I'll give the hint wait a short doc comment saying it waits for the suggester's final count for the rack.

To make this work, the base needs imports for KeyEvent, IntRef and LetterNode. With LetterNode imported, the two fully qualified instanceof checks can use the short name. That changes readability only, not behaviour. The private copies in GameplayTest and ScreensTest have to go, because a private method in a subclass with the same signature as a protected one in the base would not compile under the weaker access. ScreensTest's inline wait can call waitForHints("3"). The rack helper casts rackNodes to LetterNode[] and appends getLetter() for each node, exactly as the old copy did.

The test itself should check several things. Pausing writes the save file and the stats with one 3-letter word recorded. After back, Resume shows on the title screen, and restoring brings back the score, level, current word, rack order, which letter is disabled, and the Q's rect, after which the save file is gone. A save with an altered score, or one with the k attribute stripped out, should land on the error screen with the matching message.